The action classes, EdgeToEdgeAction among them, do their null checks and return their completion value through helpers with unclear names like B3.k_2.e and o3.A_2.a. Readers cannot tell what these calls mean. The code should use the standard Kotlin runtime equivalents so the intent is clear at a glance.

In EdgeToEdgeAction.a() the captured view goes through B3.k_2.e(view, "$view") before use. The method then returns o3.A_2.a. From how they are used, these are probably the parameter null check and the Unit singleton, but the names say nothing. The same pattern repeats in ConditionalClick, NavigationLambda, TabSelectAction, ViewModelActions and probably more classes, so I should change them all at once rather than add a local alias. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, swapping the o3.A_2 import for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The behaviour should stay identical. The check still runs before the SDK_INT branches. The window controller choice for 35, 30 and 26 is untouched, and so is c0(!darkIcons). I still need to confirm that k_2.e really throws on null the way checkNotNullParameter does, and that A_2.a is really Unit. A test should pass a null view and expect the exception, and check that a() returns Unit.INSTANCE.